The WhatsApp bottom sheet, which sends users to the WHO WhatsApp chat, is written against a base class and callbacks with short, unclear names (`d.i.a.c.s.d_2`, `F0`, `h0`, `l0`, `n0`, and helpers such as `D()`, `d1()`, `h1()`, `L`). Nobody can tell which lifecycle step each override is, and the code is hard to maintain or test. The sheet should use the standard Material bottom-sheet dialog fragment and its documented lifecycle methods. Its behaviour should not change: the same style and layout, the logged "whatsapp_chat" event, the link opening, and the dismissal.

Today `WhatsAppBottomSheet` extends `d.i.a.c.s.d_2` and overrides four callbacks. `h0` calls its super, applies `R.style.BaseBottomSheetDialog` through `h1(0, …)`, and fetches `FirebaseAnalytics` from the activity returned by `D()`. If no activity is attached, it leaves `analytics` null. `l0` inflates `R.layout.bottom_sheet_who`. `F0` looks up the start-chat button through `viewCache`, falling back to the root view `L`, and attaches a click listener. The listener logs "whatsapp_chat" when `analytics` is set, opens the link through `q_2.d4` when an activity is present, and always calls `d1()`. `n0` calls its super and clears the cache. From what these methods do, they are probably onCreate, onCreateView, onViewCreated and onDestroyView of a bottom-sheet dialog fragment. The helpers line up the same way: `D()` with getActivity, `L` with getView, `h1` with setStyle, `d1` with dismiss. The `e` type is the fragment activity.

The problem is readability, not behaviour. Nothing in the file says which hook runs when, so the comments have to explain "h0" by name. I'll make the class extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` directly and rename each override and helper call to its documented name. I'll also import `androidx.fragment.app.FragmentActivity` in place of `t.n.d.e`. I won't add an intermediate wrapper or adapter that maps the short names onto the real ones. That would keep the unclear names alive and give the next reader two layers to understand.

The edge cases stay exactly as they are. `analytics` is still fetched once at creation and stays null for the sheet's life if no activity was attached then. The click still skips logging in that case. A null activity at click time still skips the link but still dismisses. A null root view still leaves the button lookup empty, and a null cache is still guarded before clearing. The one comment that names the creation hook needs its wording updated. `q_2.d4` is left alone since its role isn't clear from here.

This is part of a wider sweep. `AssistanceBottomSheet` gets the same base-class switch, with its argument, dialog, context and startActivity calls renamed. The navigation argument and direction classes move to `NavArgs` and `NavDirections` with `getArguments`/`getActionId`. Other callers of the old names probably need a look so nothing still refers to them.

A test should pin down the following:
- Creating the sheet applies `BaseBottomSheetDialog` and inflates `bottom_sheet_who`.
- Tapping the start-chat button logs "whatsapp_chat" when analytics exists.
- The tap opens the link only when an activity is attached.
- The sheet dismisses in every case.
- Destroying the view clears the cache without failing when it is null.